Leaving a club is out of step with the rest of the club page. It cannot be launched the same way as Join, Refresh and the delete actions. It also still writes a busy flag and error field that the page state probably no longer uses, so a failed leave may show no message. Leave should launch like its siblings. Its outcome should appear in the same busy flag and toast that Join uses.

Right now LeaveClubAction has a plain suspend operator invoke(). It calls leaveClub and updates viewModel.state directly. On success it clears isUpdatingMembership and marks the club as not a member with no status. The count drops only if the user was ACTIVE and never goes below zero. If no club is loaded, only the busy flag clears. On failure it sets membershipError to "Couldn't leave" and leaves the shown membership alone. Join, Refresh and the delete actions are now suspend (CoroutineScope) -> Unit types with an optional, unused completion parameter. Join and Refresh read the typed clubState accessor because the view model's state is untyped. So I give Leave the same shape, and I rename the fields to isMutating and toast as Join does. The scope parameter goes unused, the same as in the siblings. Wrapping the old invoke in a lambda at each call site would also work, but one uniform action type is simpler for the launcher.

Callers that invoke it with no arguments probably need a look. A test should check four cases. An ACTIVE leave decrements the count. A non-ACTIVE leave at 5 stays at 5. No loaded club clears only isMutating. A failure sets the toast to "Couldn't leave" and leaves the club unchanged.